Checkout wiring uses two different guest-form contracts: the session builds its guest loader against one `JmGuestsApi`, while the offer sales repository depends on a differently packaged one returning the older `Guests` model. There should be one contract, returning `Guests2`, used everywhere.

Right now `SearchSession`'s `cacheFactory` builds `JmGuestsApiImpl` and types it as `guests.JmGuestsApi`. `OfferSalesRepository` imports `guestsapi.JmGuestsApi`, calls `fetch(offerId, searchParameters, environmentHandle.session)`, and caches the result as `Guests`. Two interfaces with the same name in different packages invite drift, and they probably don't line up where the session hands its loader to the repository. Adding an adapter between the two would keep the duplication, so I'd rather have a single `JmGuestsApi` in `app.booking.guests`. It has a descriptive `fetchGuests(bookingCode, searchParameters, client)` and returns `Guests2`.

The session's factory then produces `GuestFormFetcher` as the implementation. The repository switches its import, its call and its `offerDetailsCache` type to `Guests2`. Any remaining users of `guests.JmGuestsApi`, `guestsapi.JmGuestsApi` or `JmGuestsApiImpl` still need a look, either to migrate them or to delete them. A test should pin two things: when the cache is empty, the repository calls `fetchGuests` with the offer id, the search parameters and the session client; and a cached `Guests2` value is reused instead of being fetched again.